After rotating the parent-control screen, the category pages come back with empty lists. The framework restores those pages, but they lose the categories they were showing. The pages should keep showing their categories after a rotation, and after the process is killed and restored, so parents can keep setting which categories are blocked.

Today ParentCategoriesFragment only has a constructor that takes the GenericAdapter. MusicViewPagerAdapter is a FragmentStatePagerAdapter that hands out the fragments it was built with. When the activity is recreated, the fragment manager restores the saved pages itself and does not call getItem for them. So those restored pages are never connected to the adapters that the new activity fills with categories. A fragment without a no-argument constructor also probably can't be restored by the framework at all.

I'll add a no-argument constructor that starts the page with an empty GenericAdapter. Then, in instantiateItem, I'll give each restored page the adapter of the page built for its position. The adapter property's setter also updates the RecyclerView when the view already exists, because a restored page may already have its view by the time the adapter is swapped. Creating the pages again would fight the state adapter, which is why I attach the adapter to the restored page instead. The test sets a parent email, recreates the activity, and waits until every ParentCategoriesFragment's recycler_view has items.